In the discovery app list, rows get recycled while downloads are still running. Two things go wrong. An old download can keep updating a row that now shows a different app. When a download finishes while its row is off-screen or reused, the install prompt never appears. Entries without a package name also keep a visible, clickable button from the previous item. Each row should show only its own download state, and every finished download should trigger installation.

Right now initDownload binds a holder to a download's listener through its user tag, but it never clears an earlier binding when the holder is reused. The previous DownloadInfo's listener can still point at this holder and write progress into the wrong row. So on entry I'll take holder.getDownloadInfo() and, if that listener's user tag is still this holder, set the tag to null. I only clear it when it matches, because another holder may have picked up that listener since. For items with an empty or "null" packageName the method returns early and leaves the old click listener and visibility in place. I'll clear the click listener and make the button INVISIBLE, which keeps the layout stable. On the normal path I'll set it back to VISIBLE.

In onFinish, installApk currently runs only after the getUserTag() null check. Once tags get cleared, a download whose row was recycled would never install. I'll call installApk before that check and keep only the UI update behind it. To test: scroll while a download is running and confirm progress stays on the right row. Let it finish with its row off-screen or reused and confirm the installer still launches. Confirm that items without a package name show no button.